Tapping a place in the search places list does nothing today, so users cannot open a result. The list also shows no progress row while the next page of places loads. Tapping a row should tell the hosting screen which place was chosen, and paging should show a loading row at the bottom.

Right now `onBindViewHolder` subscribes to clicks on `binding.mRoot`, but its `doOnNext` is empty, and `ProjectListener` declares no methods, so the host has nothing to receive. I'll add a callback on `ProjectListener` that takes the bound `SearchPlaceObject` and call it from the click. I'm keeping navigation out of the adapter, unlike `SearchResultListingAdapter`, which calls `Utils.moveToListingConfiguration` itself. That way the activity decides what a tap means. The activity will have to implement the new method, and `mListener` has to be set before binding.

The old comment says every bind adds another subscription. Before I reword it, I need to check that `RxUtils.clicks` re-sets the view's single listener. That would mean a recycled row fires once, for the place it currently shows.

For paging, the activity will call `removeLoadingFooter` when the next page arrives, so the adapter needs the counterpart. It appends a `LoadingFooterItem` to `mPlacesList` and notifies an insert at the last position.

Tests should pin down three things:
- After rebinding a recycled holder, a tap reports the newly bound place exactly once.
- Adding the footer grows the count by one and leaves a loading-type item last.
- Removing it afterwards restores the list.